The day-agenda list adapter is very hard to maintain because the event item, the app constants helper, the database adapter and the main activity are all called through one-letter methods such as j(), k(), o(), p(), t(), a() and b(). The only way to know that o() is the start time or t() the favourite flag is to read the comments. I want these calls to use descriptive names for event type, id, times, hall, venue, favourite and reminder status, time formatting, network checks, messages and opening or closing the database. The list must look and behave exactly as it does now.

Right now the adapter reads every field of an agenda row through one-letter accessors. j() is the view type. k() is the header key, which is parsed as a long and formatted with AppConstant.c, with underscores turned into spaces if parsing fails. m() is the title. f() is the hall and q() is the venue fallback. o() and p() are the start and end times. s() is the canceled flag and t() is the favourite flag. i() decides whether the star is shown and tappable. a() through e() are the optional detail rows, and l() and n() are the event id and date passed to the database. The in-code comments exist mostly to explain these letters, and they are already drifting: one of them says "a() through e()" while the tap handler also calls e(int) and b(int) as setters for completely different fields.

I will put proper names on the other side and use them here. The event model gets getType, getEventId, getEventName, getHallName, getEventVenue, getStartTime, getEndTime, getEventDate, getAgendaStatus, getFavourite, getReminderStatus, the speaker and time-text getters, getEventDescription, and the setters setFavourite and setReminderStatus. AppConstant gets formatTime, getCurrentTime, isNetworkAvailable and showMessage. The database adapter gets open and close, and MainActivity's helper gets updateAgendaVisibility. I could keep the letters and just add more comments, or wrap them in private helpers inside this adapter. Both options would leave every other caller, including the session and speaker screens, just as cryptic. Renaming at the source lets the comments here describe behaviour instead of translating names.

The mapping needs care. The header key and the event id (k() and l()) both become getEventId, and the model documents that a header keeps its start time in eventId. The setters e(fav) and b(1)/b(0) have to land on setFavourite and setReminderStatus. The mapping must match the i() reads that gate the star; otherwise a tap would update one field while the visibility check reads another. The database calls that take arguments, dbAdapter.a(...) for the schedule clash query, the favourite update and the per-id check, keep their current names for now. So do colorGenerator.a and SessionActivity.a. I am not widening the change to them.

I want behaviour to stay the same in every branch. These are kept as they are: the null-or-empty check on the hall name before falling back to the venue, the plain equals("") checks on the five detail strings (which still assume non-null values), the order of the status checks with canceled first, and the behaviour of logging an open failure and still running the query. The "Cannot attend" message goes through showMessage with the same text. Both the success and refusal paths still close the database and call notifyDataSetChanged. Any MainActivity host still gets the agenda visibility refresh on every star tap.

Other code has to follow. SpeakerEventScreen moves from getCity, getLink and friends to the venue, hall, start and end getters. The session screen reads the same model. Wherever rows are built from EventsDbAdapter, probably a fragment or loader, it needs a look so that each setter fills the field the adapter now reads. It also needs to build headers with type 0 and the key in eventId.

A test should pin down the following. A header with a numeric key renders through formatTime, and "Main_Hall" renders as "Main Hall". An event with an empty hall name shows the venue. Agenda status 0 shows "Canceled" no matter what the times are. A row before its start shows "Not yet Started", between start and end shows "Started", and after its end shows "Completed". The star icon follows getFavourite and its visibility follows getReminderStatus. Tapping the star flips the favourite and adjusts the reminder status on the overlapping event rows returned by the database.